The event list type passed to the content view screens under the LISTTYPE extra is handled as bare integers: 0, 1, 2, 3, 4 and 6. Senders use these numbers, and the page-selection branches in ContentViewActivity and MyContentViewActivity compare against them. Nobody can tell which number means all events, my events, a day's events, a content's events, a single event's content or a project's events without tracing the call sites. The meaning of each value should be readable where it is sent and where it is checked, and the two activities should agree on it. Behaviour must stay exactly as it is.

Today ContentViewActivity reads the list type with getIntExtra(LISTTYPE, 0) and picks a page from it. It builds a CPCalendar when the type is -1 and a CPEventList with eventDay for 0. For 2 it uses loadDayEventPage(). For 1 and 3 it builds a CPEventList, adding mContentId for 3. For 4 it builds a CPEvent from eventInstanceId and the project's event page, and for 6 it builds a CPEventList with eventDay. The senders use the same raw numbers: createWithCalendar puts 6 for the project event list, and the content-events menu item puts 3. MyContentViewActivity repeats the chain, except that it uses loadEventListPage() for 0, and checks eventListType == 0 when deciding how to treat an empty event list. That makes six or seven places that have to agree on an unnamed integer.

I want named int constants grouped under Enums.EventListType: ALL_EVENT, MY_EVENT, DAY_EVENT, CONTENT_EVENT, EVENT_CONTENT and PROJECT_EVENTS, with values 0, 1, 2, 3, 4 and 6. A real Java enum would be cleaner, but the value travels through an Intent extra, gets compared as an int, and is passed on to the CPEventList constructors as an int. Plain int constants keep every one of those signatures and the putExtra/getIntExtra calls unchanged. The project already groups content types under Enums.ContentType, so this fits the existing style. The values must stay exactly the old numbers, including the gap at 5, because callers and the page classes may rely on them.

The -1 calendar case falls outside this change. It is a sentinel rather than a list type, so I leave that comparison as the literal for now. The getIntExtra default also moves to ALL_EVENT, which is still 0, so a missing extra behaves as before. The else branch at the end of the chain is untouched.

Other places that change alongside: both branches in MyContentViewActivity and its empty-list check. The CPEventList constructors, CalendarViewActivity and any other sender of LISTTYPE probably still use bare numbers and need a look, but the behaviour holds as long as the values match. A test should pin each constant to its numeric value. It should also check that an intent carrying each type reaches the same page class as before, with CONTENT_EVENT carrying the content id and PROJECT_EVENTS carrying the event list page.